In shuffle mode, removing or moving tracks in the queue leaves the shuffle history pointing at the wrong positions. Removing the playing track can even replay that same track. The history should follow the queue so that shuffle never repeats or skips tracks after the queue is edited.

Today removeTrack, when shuffle is on, drops the removed position from shuffleHistory by value and only then calls playNext if that track is current. Because its entry is already gone, shuffle probably treats the current track as unplayed and can pick it again. Once every other track has played, it would replay the track being removed instead of stopping. The remaining history entries are also never shifted, even though queue.remove shifts every later index down by one. moveTrack only rewrites the moved track's own entry, so entries between from and to go stale.

My plan is to do the history removal after playNext. After queue.remove, I decrement every entry above the removed position, the same way trackPosition already is. In moveTrack, each entry gets the same remapping as a queue index: from becomes to, entries in (from, to] drop by one when moving down, and entries in [to, from) rise by one when moving up.

The tests should pin down that the history equals List.of(1) after moving an unplayed track ahead of the current one, and after removing a track before the current one. They should also check that removing the current track when everything has played stops playback and leaves the rest of the queue intact.